The map navigation helper's check for whether a navigation app is installed gives the wrong answer on current Android versions. It reports apps like the map clients as missing even when they are installed. Installed apps should be detected reliably so users can navigate with them.

Right now isPackageInstalled decides by checking whether /data/data/<packageName> exists as a File. That only works if this process can see another app's private data directory. On modern Android, app sandboxing hides those directories, so exists() returns false even for installed packages. The navigation options then treat real map apps as absent. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) and treat a NameNotFoundException as "not installed". The method is static and has no Context parameter, so I'll use SnapApplication.appContext and keep the signature unchanged for callers.

Two things still need a look. On Android 11 and later, package visibility rules may also hide packages unless the manifest declares queries for them, so those entries are worth checking. I also need to confirm that appContext is set before any call. The java.io.File import becomes unused and can go. A test should show that an installed package returns true and an unknown name returns false.